The scheme detail screen only reloads after an edit if the result arrives under the bare number 1113. Nothing ties that number to the edit screen that actually launches with it. Replace the magic number with a shared, named request code so the two screens cannot drift apart silently.

Right now onActivityResult in SchemeDetailActivity checks for RESULT_OK together with requestCode equal to the literal 1113. When both hold, it calls update() to reload the scheme. The Javadoc above the method also mentions 1113. That number is only meaningful because the edit flow happens to use it. If whoever starts EditSchemeActivity picks a different value, the refresh silently stops working. The same problem shows up elsewhere: EditSchemeActivity uses 1111 and 1112 for house selection and remarks, and MapActivity switches on bare 1 through 6.

I'll compare against EditSchemeActivity.REQUEST_EDIT and update the Javadoc to name it. Defining the code on the edit activity keeps ownership with the screen that defines the result. A private constant here would keep the duplication. The site that calls startActivityForResult still needs a look, so it passes the same constant. I should also keep its value at 1113 unless every use moves together. A test should confirm that a RESULT_OK under REQUEST_EDIT triggers update() and any other code does not.